When a paired viewer tunes the promotion channel (type 145) on the TV tab, no promotion screen appears and the channel's purchase offer never shows. Tuning that channel should bring up its promotion screen with a purchase button, so viewers can buy it.

Today `replaceInfoFragment` in `LiveControllerFragment` has an empty body. Whatever class name it receives, the info frame never changes. So neither the promotion screen nor the unsubscribed screen reaches the viewer, and a stale info fragment can stay up after switching channels. I'm filling it in. A null class name removes any fragment currently in `R.id.info_frame`. Otherwise it replaces the frame with the named fragment, tagged with its class name. The two screens read different arguments: `SinglePromotionFragment` wants the bare `Channel`, and the unsubscribed screen wants the `ChannelProduct`. Both go under the `Channel` class-name key. For that to work, `Channel` must become `Parcelable`, which I do through the existing `ParcelJson` helper and not by writing every field by hand.

The test in `LiveTvJobTest` pairs, opens "TRUYỀN HÌNH", and scrolls `rcv_channel_list` four times. It then taps the second channel name, which is probably the type-145 channel in the fixture data, and waits up to 15 seconds for `purchase_button`. On failure it reports the screen.